The write-access dialog method has an unclear parameter named `str`. It also looks up the layout inflater with a bare string literal instead of the framework constant. Both make the code harder to read and maintain. Behaviour should stay exactly the same, but the method should state its intent clearly.

Right now `showWriteAccessDialog(String str)` builds a `Dialog` titled "Write Access Required". It inflates `R.layout.access_permission` through `getSystemService("layout_inflater")` and puts "Please choose the root directory of " + str + " to grant write access to operate" into the description view. The name `str` says nothing about what callers pass. From the message, the value is the name of the folder or volume whose root the user must pick, so I'll call it `folderName`. The hard-coded "layout_inflater" string matches what `Context.LAYOUT_INFLATER_SERVICE` holds. Using the constant removes the magic string with no change in behaviour.

This is a cleanup only, in line with the renames and named constants in `PhotoPagerAdapter`. Callers are unaffected, because renaming a parameter doesn't change the signature. I'm leaving the button wiring, the icon and the message text as they are. No new behaviour needs testing. A quick check that the dialog still inflates and shows the folder name in its description is enough.